The text item class that pages use for feedback, prompts and labels is being consolidated under a new name across the player. The clickin assessment page still declares, casts and constructs text items by the old class name. It needs to follow the rest of the page and container code onto the consolidated class. The goal is that the page builds against it and behaves exactly as before. Feedback text, the "make a selection" prompt, correct and incorrect feedback sorting, and the attempts label should all work unchanged. Nothing on this page should depend on the old type any more.

Today ClickinTemplatePage imports TextItemAwt and uses it as the working type for every text-like item it handles. The attemptLabel field is declared as it and built with new TextItemAwt() during page initialisation, then given the M_Title_Clickin_Attempts resource text. The loop that hides feedback items casts each element to it before calling setItemsVisibility. So does the loop that scans for the "feedback_incorrect" category. applyFeedbackText takes it as a parameter. addFeedbackItem downcasts the incoming PageItemAwt to it before sorting by category into correctFeedbackItems and the other vectors. The clickOnShow feedback_behavior lookup casts the entry from targetItems to it so it can read getText2().

The need comes from the class being replaced by TextItem2 throughout the AWT item layer. TryItPage, SkillCheckContainer, DialogContainer and PageAwt are moving their casts, instanceof checks and fields to the new name in the same sweep. Leaving this page on the old type would either break the build or leave it casting to a type the item factories may no longer produce. A stale cast of that kind would only fail at runtime, as a ClassCastException inside the feedback paths.

I am doing a straight substitution of the type name at each declaration, cast, parameter and constructor call. I considered keeping TextItemAwt as a thin subclass or wrapper so this page would not need touching. That would keep two names for one concept and invite new code to pick the wrong one. Java also has no type alias to make the old name free. Casting to a shared interface such as PageItemAwt or ItemDataSource is not enough either. The page calls getCategory, getPrefixText, getText2 and setText, which belong to the concrete text item. So the concrete new type is the right target. The logic around the casts stays as it is, including the unchecked getCategory dereference in the incorrect-feedback loop and the redundant inner check in applyFeedbackText.

The edge cases are about what actually lands in the vectors and in targetItems. addFeedbackItem casts unconditionally. That assumes every feedback item routed to this page is a TextItem2, probably via whatever the item factory now instantiates, and this still needs a look. DialogContainer assigns a LabelItem to a TextItem2 variable, so LabelItem presumably extends it. Any other subclass that used to extend TextItemAwt should likewise now sit under TextItem2, or these casts will throw. The targetItems lookup already tolerates a null result, but it does not guard against a wrong type.

Beyond this file, the remaining pages and containers that reference the old name need the same treatment, along with anything constructing items by class name or by reflection. I will search the project for every remaining TextItemAwt reference before deciding whether the old class can go. Comments and string literals that mention it count too.

A test should drive a clickin page through its feedback cycle. It should check that initial feedback items are hidden and that the make-a-selection prompt replaces the prefix while attempts remain. Correct and incorrect feedback items must land in the right vectors by category, and clickOnShow must pull text from the targeted item. It should also confirm that the attempts label is created with the resource text and that no ClassCastException occurs on any of these paths.